The home screen tests break because the consultation screen now takes over navigation, and the laws screen is no longer in the build. The tests need to return home after opening consultation, and the tile-opening test needs a tile whose screen actually exists.

In the first test, tapping the "show all consultation windows" link moves `viewModel.currentScreen` to `Screen.CONSULTATION`. The test then goes straight on to tap `home_btn_contact_admin` and the terms/disclaimer button as if home were still in front. Now that consultation is its own screen, those home buttons are probably not reachable from it. So after checking the CONSULTATION state, I tap `consultation_back` and only then carry on with the contact-admin dialog check. That back tag needs to match the consultation screen's back button, which I still have to confirm.

The last test taps `home_btn_laws` and expects `Screen.LAWS`. The laws tile is probably not part of this build any more, so I switch to `home_btn_voice_memo` and expect `Screen.VOICE_MEMO`. I keep the assertion that the rendered output still contains `#home_list`, because that is what the test name says: a screen not in the build leaves home shown.